Some screens that show PPOB transaction history cannot reuse the shared filter row. They name the custom date range tglMulai/tglAkhir with a single onCustomRangeChange callback, and they need their own hint in the search box. Today the row requires mulaiCustom, akhirCustom and onRangeChange, and its search hint is fixed. These callers should be able to use the row with their own names and their own hint. Existing callers must keep working unchanged.

RiwayatPpobFilterRow is a stateless filter row. The caller owns the period, the custom range and the search text. Right now mulaiCustom, akhirCustom and onRangeChange are required parameters. The search field's placeholder is the hard-coded string "Cari nomor tujuan / ref ID / produk / SN / pesan". Some callers, probably alongside the shared filterRiwayatPpob helper that also takes tglMulai/tglAkhir, use the names tglMulai, tglAkhir and onCustomRangeChange. They also want a different hint. I could rename the parameters, but that would break every current call site. So I'll accept both sets of names, with defaults chained to each other. tglMulai and tglAkhir default to "", and mulaiCustom and akhirCustom default to those. onCustomRangeChange defaults to a no-op lambda, and onRangeChange defaults to onCustomRangeChange. A new placeholderCari defaults to the old literal, so existing screens look exactly the same.

Edge cases: if a caller passes both names, the legacy name wins, because it is the one the body reads. If a caller passes neither callback, range changes are silently dropped. The KDoc should explain the aliases. A test should check three things. Legacy named arguments still work. Only tglMulai/tglAkhir plus onCustomRangeChange gets the values through and fires the callback. A custom placeholderCari appears in the search field, and the default is the original text.